The call-account resolver that picks which SIM an outgoing call uses is hard to read and maintain. It relies on helpers with unclear short names such as t.m, t.g(...).b, t.d and p.e.b.a, and it still refers to the SIM account model under its old class name while the rest of the call code moves to the renamed model. I want the resolver to use the project's named SIM helpers and the current model class, with exactly the same choice of account as today. Anyone changing how a saved SIM or the default account is chosen then understands what each step does.

DefaultAccountResolver runs when the user confirms a call. When invoke gets true, it reads the default outgoing account for "tel". A handle passed in the intent wins first. Otherwise, if a saved label exists for phoneNumber, it URI-decodes that label, walks the available SIM accounts and takes the first whose label equals it. A match with a non-null handle goes to the callback. Without a usable match it falls back to p.e.b.a over the whole list. Next comes the default outgoing account, and failing that the user is asked to pick a SIM. On false it returns without ever calling the callback, and I keep that as it is.

The trouble is that every helper on this path has an unreadable name. t.m(presenter) returns the TelecomManager, t.g(presenter).b(number) reads the custom SIM stored for a number, t.d(presenter) lists the SIM accounts with labels, and p.e.b.a picks an element from that list. None of this is clear at the call site. The model class is also being renamed to SIMAccount, and SimSelectDialog already imports SIMAccount, aliased as SimAccount. So this file has to follow or it will no longer compile.

I map each call one for one onto the named helpers in common.extensions: getTelecomManager, getConfig().getCustomSIM and getAvailableSIMCardLabels, reached through SimExtensionsKt because this is Java. The fallback becomes CollectionsKt.first(simAccounts). I could copy the old single-letter calls over under new imports, or write a fresh resolver. I do neither, because the goal is only readability with the same behaviour, and a direct mapping keeps the resolution order obviously intact. The class becomes Lambda<Unit>, like CallLauncher, AccountSelectedAction and RecipientAccountAction in the same pass. All of these implement Function1<…, Unit>, so the typed base matches.

The fallback needs care. CollectionsKt.first throws when the list is empty. I need to check whether p.e.b.a really was a first-element lookup with the same empty-list behaviour, rather than assume it. If it differed, this swap would change what happens when a saved label exists but no SIM is reported. Another subtle spot is that the label comparison uses the decoded string against the raw label, and I leave that unchanged. The saved label is also fetched twice, once for the emptiness check and once for decoding. Both fetches now go through getCustomSIM, so they stay consistent.

A test should pin down the priority order. A handle in the intent extra wins. Next, a saved label that matches an account with a handle selects that handle. A saved label with no match, or a match with a null handle, falls back to the first listed account. With no saved label, the default outgoing account is used. Invoking with false must never call the callback. One more case should record what happens when a saved label exists but the SIM list is empty, so that any change in that path is caught.